New V3ImageTextType51 views in the type 51 renderer start out bound to a generic RvUtils.DEFAULT placeholder, not to real snippet data. Each fresh view should instead start from an empty but properly typed ZV3ImageTextSnippetDataType51, so its initial state matches what it will later receive.

Right now createViewHolder builds a V3ImageTextType51View and calls view.bind(RvUtils.DEFAULT) before returning the BaseViewHolder. The comment says the point is to put the new view in a known state before any item arrives. But RvUtils.DEFAULT is a shared generic sentinel, not a ZV3ImageTextSnippetDataType51. So whatever this initial bind does depends on how the view treats a value of a type it doesn't really render, and that isn't the same as its normal data path. I'd rather prime the view through setData with a default-constructed ZV3ImageTextSnippetDataType51. That sends initialization through the same typed setter real items use, and it lets me drop the RvUtils import.

Still to check: ZV3ImageTextSnippetDataType51 probably has all-default constructor parameters, since I'm calling it with no arguments. setData also has to handle an all-null model without crashing. Other renderers or callers that rely on the DEFAULT path may need the same change. A test should create a view holder and confirm the view comes up with empty content and no exceptions.